The banner pager adapter still extends a class with an unclear name, a_2, and overrides methods called a, d, g and h. Nobody reading it can tell what those methods are for, so it is hard to maintain. It should instead extend the AndroidX PagerAdapter under its real name and implement the standard callbacks under their proper names. Page creation, removal, count and the view-matching behaviour must stay the same.

This adapter extends a_2 and overrides four one-letter methods. Their bodies show what they do. a takes a container, a position and an object, and casts the object to a FrameLayout for cleanup and reuse, so it is destroyItem. d returns 0 when photoConfigs is null or empty, so it is getCount. g builds or reuses a page view for a position, so it is instantiateItem. h compares the view with the object by identity, so it is isViewFromObject. I map each one to the real PagerAdapter callback and import androidx.viewpager.widget.PagerAdapter in place of a.s.a.a_2. I leave every method body alone, including the wrap-around copies and the recycledViews reuse.

The only real risk is a wrong mapping. If a method keeps an old name, it still compiles as a plain method but the pager never calls it. Keeping @Override on every method lets the compiler catch that. PhotoPagerAdapter needs the same renaming, and its e becomes getItemPosition. The fragments that use these adapters also move to the standard lifecycle names and getActivity(), so the whole set has to go in together. A test should check that getCount returns 0 for a null or empty list and that looping still works at both ends.